The font chooser test in the appearance tests is fragile and proves too little. It clicks whichever check box it meets first, sets "24" on the second combo box by position, and finds "Ok" only among the dialog's top-level components. So a layout change can make it quietly hit the wrong control or miss the button. Its check that the font is "italic or bold" passes whichever style changed. The test should work the controls by their visible labels or contents, at any depth in the dialog, and check that italic actually toggles and the size becomes 24.

Right now `fontStyleAndSizeFromTheFontChooser` records the family, which it never uses. It clicks the first `JCheckBox` that `Harness.find` returns and calls `setSelectedItem("24")` on `combo(d, 1)`, the second combo box in tree order. Then `press(d, "Ok")` loops over `d.getContentPane().getComponents()` without going deeper. If the Ok button sits inside a panel, nothing is clicked, and the test depends on the dialog closing some other way or hangs on `answer.join()`. The assertion `font.isItalic() || font.isBold()` can't tell if the italic box or the bold box was clicked. It would also pass if the font was already bold. The colour chooser test uses the same `press` helper, so it has the same blind spot.

I'd rather find controls by what the user sees. Harness is getting a predicate-based `find(Container, Predicate<Component>)` that walks the whole tree, and its class-based `find` is becoming a thin wrapper over it. So one small local `button(JDialog, key)` can resolve `Utility.getLocalizedString(key)` and match any `AbstractButton` by text. That covers both the Ok button and the check box labelled by "FontItalic", since `JCheckBox` is an `AbstractButton`. Harness's own `button` matches on tool tip, which suits the toolbar but not dialog buttons, so this test keeps its text-based helper. For the size combo, a position index is the brittle part. Picking the combo whose model contains "24" ties the test to the one fact it relies on. The private `combo`, `collect` and `press` helpers then go, along with the `Font` and `JCheckBox` imports, and `DefaultComboBoxModel` comes in.

One assumption to check is that the size combo's model really is a `DefaultComboBoxModel`. The predicate casts every combo's model that way, so a font-name combo with a custom model would throw a ClassCastException inside the dialog thread. That's probably fine, but I should look at the chooser's construction. If a lookup finds nothing, the helpers return null and the call fails with a NullPointerException. That's louder than today's silent no-op, though still not a tidy message.

The assertions should pin the behaviour exactly. I'll record `isItalic()` before opening the dialog and expect the opposite afterwards. That holds whatever the task's starting style is, and it proves the italic control was the one used. The size assertion stays at 24 but reads straight from `task.getFont()`. The colour test only changes by using `button(d, "Ok").doClick()`, and its orange-fill expectation stays as it is.